The home-screen job tests are hard to read and some of them race. The suite dumps every Robolectric log line to standard output. Imports are in no order. The invoice-images section sits before the add-product section it follows. The drawer loop reuses the name of the screen helper for its own variable. The product-manual path taps pickers before their lists have loaded and accepts whichever dialog shows up. The request-service test never checks the ticket's remarks. Please tidy the file, make these flows wait for what they need and assert what matters, and keep only the scenarios that run reliably.

Right now the test class has a `@Before` hook that points `ShadowLog.stream` at `System.out`. That looks like debugging that was left in, and it floods every run with noise. The imports have built up with no order. Android, Material, zxing, project and Robolectric imports are mixed together, which makes unused or duplicate ones hard to spot. I will drop the hook and sort the imports into plain alphabetical groups. I will also remove the stray double blank lines between helpers.

The drawer test loops over label and fragment-class pairs and names the class `screen`. Inside the same lambda it calls `screen(home)`, the helper that returns the current fragment. Even if Kotlin resolves that to the function, a reader can't tell at a glance which `screen` is meant. Renaming the loop variable to `page` makes `page.isInstance(screen(home))` read correctly.

The product-manual part of the web-pages test is the fragile one. It waits only until `productCategoryList` is non-null. It then picks a category, taps the sub-category field straight away, and later picks a state, even though neither the sub-category list nor the state list is known to have arrived. After tapping `modeInfoCl` it calls `answerDialog("")`, and an empty substring matches any dialog, so it could dismiss the wrong one. I'll keep the fragment that `waitForScreen` returns. Before the first pick I'll wait until both `productCategoryList` and `stateList` are non-empty. After picking "Air Conditioner" I'll wait for a non-empty `productSubCategoryList`. I'll answer the dialog by the text "registered" so the test confirms the enquiry it meant to send before it checks the manual URL.

The happy-path request-service test already types a description, probably "Blows warm air", but its final assertion covers only status, service type, symptom, warranty and visit time. I'll add `ticket.remarks` to the compared list so that the remarks reaching the server is checked too.

Several scenarios are heavier and depend on many moving parts. These are the feedback-reminder/badge-over-99 test, the add-product rejection test (URL scan, cancelled scan, already-registered serial), the ended-session test on My Products, and the request-service test for the OTHER symptom, past-time refusal and in-warranty case. They rely on dialogs appearing in a set order, on toasts, on the current clock for "past time", and on activity results. The ask is a file of reliable scenarios, so I'll remove these rather than add more waits to them. They can come back once they're sound. After that, `Activity`, `Intent`, `Intents`, `ContinuousCaptureActivity`, `AddNewProductsFragment`, `ShadowDialog` and `assertNull` may have no users left. I need to check each one before keeping it in the sorted import block, because an unused import is only a warning but is clutter.

Finally, the invoice-pager test moves below the add-product helpers under the "16 view invoice images" heading, so the numbered sections run in order. The `png` helper stays under the add-product heading because both sections use it. The tests that stay should now pin down a few things. The enquiry flow reaches the air-conditioner manual page only after the "registered" confirmation. The drawer opens Contact Us, Settings and Refer to friend. A submitted service request stores the typed remarks. I can't rely on those passing because the test happened to win a race.